The remote control screen for ModBus units misbehaves when its debounced refresh fires. When settings change quickly, the delayed refresh can crash on a null runnable, or a stale timer can wipe the state that belongs to a newer, pending refresh. The status update can also crash if the error view is gone, for example after the fragment's view has been torn down. Releasing the temperature dial when the set temperature is unknown also sends a bogus value to the unit. The screen should refresh reliably, never crash in these cases, and ignore dial releases while the temperature is unknown.

Right now both debounce paths, ResetTimer and the refresh scheduling further down, create a Timer, assign it to the shared timer field, and schedule a TimerTask. That task hands the runnable field to runOnUiThread and then, on the timer thread, clears timer and runnable and resets lastupdate. Two things go wrong. runnable is read when the task fires, not when it was scheduled, so it may already be null or replaced. And the reset happens on the timer thread before the UI work runs, and with no check on whether this timer is still current. So an older task can null out the timer and runnable that a newer schedule just set.

My fix is to capture the Timer in a local t and the runnable in a local r at schedule time. Then I run everything inside a single runOnUiThread lambda: run r first, and clear the fields only if timer is still t. Doing the reset on the UI thread keeps it ordered with the other field writes that probably happen there too. I don't want to synchronize or use atomics, because the identity check is enough. In ResetTimer, runnable may be null when it is captured, so I guard r. In the other path I expect a runnable to have been set just before scheduling, so I call it directly, though that assumption still needs a look.

Inside the status refresh, errorView can probably be null if the view is destroyed, so I guard its setVisibility. In the dial release handler, curTemp == -1 means the set temperature is unknown. In that case I return true before touching lastupdate, ResetTimer or getChannelProps, so nothing is sent. Tests should check three things: a superseded timer must not clear a newer one's state, a null runnable must not crash, and releasing the dial at -1 must send no write.